After a cached episode file is deleted, the episode screen's status line should go back, a few seconds later, to what it normally shows. That is the player's state, or the cache state of the shown track. Right now the helper that does this reset is missing, so the reset does not happen. The menu should also refresh afterwards.

When the cache service reports DELETED, the receiver in Podcast21230_Episode$AudioCacheServiceReceiver is meant to post a delayed reset, about 4.5 s later. That reset should replace the deletion message with the real state, but the runnable it relies on does not exist yet. I will nest it inside the receiver rather than make it a top-level class, because another class family constructs a helper with the same name and the two would clash. The runnable reads receiver.episode. If audioService is non-null and playing, it shows CacheState.PLAYING. If the service is paused, it shows PAUSED. Otherwise, if audioCache exists, it shows the cache's status for getCurrentFile().

Each check guards against null. If both the service and the cache are null, the status stays as it is. In every case the runnable calls updateMenuItems. I still need to confirm that the episode field, the static displayCacheState, getCurrentFile and updateMenuItems are reachable from this nested class. A test should cover four cases: playing, paused, no service but a cache, and neither one.